Dialogs opened from the task screen and from similar places ask the preferences service for their host Activity through a mix of accessors: getTopActivity, getCurrentActivity and getCurrentContext. The host lookup should be uniform, so every dialog resolves the same Activity in the same way and callers need not guess which accessor to use.

In TaskDialog, the confirmation NoteDialog is built with ServiceRegistry.getInstance().getPreferences().getTopActivity(). The dialog appears after counting unfinished tasks, where a visible, unfinished chat task counts as one more. Other screens pick their host from the same preferences object but call getCurrentActivity() or getCurrentContext() instead. Because three accessors do one job, it is hard to tell which window a dialog attaches to, and context-typed accessors could in principle hand back a non-Activity. I am moving every one of these call sites to a single getActivity() accessor rather than keeping getTopActivity(), so there is one name to reason about.

Here the only edit is the constructor argument. The ConfirmListener body and the unfinishedCount logic stay as they are. The same swap runs through ViewUserRoomUniqueId, SameBuyDialog, HeadFrameChangeView, DeleteAccountConfirmView and, probably, further files. I still need to confirm what getActivity() returns and whether it can be null when no Activity is resumed. A test should check that the note dialog attaches to the foreground Activity and that confirming still behaves as before.